The favourites test in the contact screen tests starts the favourites screen straight from an Intent, so it never checks that a user can reach it from the contacts page. It also never checks removal. We want the test to follow the user's real path: open contacts, tap the general-contacts entry, add a person from the directory, then long-press a favourite and confirm the dialog to remove it. It should then check that the list and the portal's stored favourites both show the removal, so both paths stay covered.

Right now aPersonAddedInTheDirectoryJoinsTheFavourites calls openContacts and then launches GeneralContactActivity itself with start(...) and a new Intent. That skips the entry point on the contacts page. If that entry were broken or wired to the wrong screen, the test would still pass. The test also stops once the list reads 张校长, 李老师, so removing a favourite has no coverage. The other friend tests are already moving from direct launches to real navigation, and this one should match them.

I'll swap the direct launch for im.app.click(R.id.general_contact_entry) and wait for the favourites list as before. To remove an entry I'll take the ListView under general_contact_listview and call its OnItemLongClickListener on the row holding 张校长. I'm not simulating a long-press gesture because Robolectric's long-press behaviour is not dependable. The row view comes from the existing row helper. The confirm dialog is an AlertDialog, and MyPage.tapDialog with BUTTON_POSITIVE can tap it, so I don't need a new helper. That brings in imports for AlertDialog, ListView and MyPage.

Position and id are both passed as 0. That matches 张校长 being first in the list, though the listener probably works from the row view or position, and that still needs a look. The test must check two things. The visible list should drop to just 李老师, which I wait on because the removal probably runs asynchronously. The server state should show im.portal.contacts.favourites for user 10001 as only 10002L, which shows the deletion reached the portal and did not just change the local list.